The student picker screen still uses the old names for the shared string-emptiness helper and for the list loader's "load finished" callback. The rest of the app is moving to the renamed utility and callback API, so this screen needs to follow. Otherwise it falls out of step with the other screens and breaks the build. Nothing the user sees should change. Clearing the search box still reloads the full list, and the empty-view shortcuts to add a customer, arrange a class or create a contract still work. Grade and class filters are still sent only when set.

Right now `ChooseStudentActivity` calls `StringUtil.isEmpty` in six places. `onSearchTextChanged` uses it to reload when the trimmed search text is empty. `onEmptyViewClick` uses it to decide whether a tap on the empty view opens `CustomAddActivity`, `RowOfStudentActivity` or `ContractNewActivity`, depending on `studentType`, `comeFrom` and the right flags. The request builder uses it to skip `gradeid` and `calendarclassid` when they are unset. The anonymous loader listener also overrides `onLoaded` to hide the no-connection tip and the loading layout and show `idSaleSearchListview`. The shared helpers are being renamed across the project, as in `AddHourActivity`, `RoleEditActivity`, `UserSearchActivity` and `CustomStudentActivity`. This screen has to switch to `StringUtil.isBlank` and to the listener's `onFinished` hook.

I am doing a straight rename rather than adding a local wrapper or keeping a deprecated alias. The other screens make the same swap call for call, and one consistent name is easier to maintain. The `onFinished` override keeps its body unchanged, so the same views are hidden and shown. I still need to check that the listener interface really declares `onFinished` with the same signature. If it does not, the method would compile as an orphan and never be called, and the list would stay hidden after loading.

The edge case is whitespace. `isBlank` probably treats whitespace-only text as empty, while `isEmpty` may not have. In `onSearchTextChanged` the text is already trimmed, so nothing changes there. `searchKeyword`, however, is stored untrimmed. With `isBlank`, a keyword of only spaces would probably count as "no search", and the empty-view tap would then offer the add shortcuts. That is reasonable, but it is a small change in behaviour I should confirm. The same goes for a whitespace-only `gradeId` or `calendarClassId`, which would now be left out of the request.

Tests should cover four things. Clearing the search box triggers a reload. Tapping the empty view with no keyword opens the right screen for each `studentType` and `comeFrom` combination, and does nothing when a keyword is present. Request params leave out `gradeid` and `calendarclassid` when they are blank. A finished load hides the no-connection and loading layouts and shows the list.